Bucket thumbnails in the image picker's bucket list are decoded at a meaningless size. The resize hint handed to Fresco is a resource ID integer, not a pixel dimension. Thumbnails should be downsampled to the intended item height so memory use and quality stay sensible.

In BucketsAdapter, the ImageRequest for each bucket's cover image is built with setResizeOptions(new ResizeOptions(R.dimen.item_message_heights, R.dimen.item_message_heights)). R.dimen.item_message_heights is a generated resource ID. It is a large arbitrary integer, not a pixel count. So Fresco gets a huge target size and probably decodes nearly the full-resolution image for a small thumbnail. That wastes memory and could risk out-of-memory errors with many large photos. The fix is to resolve the dimension to pixels with getResources().getDimensionPixelSize(R.dimen.item_message_heights), using draweeView's resources since the view is already at hand.

I use getDimensionPixelSize rather than getDimension because ResizeOptions takes ints, and it rounds to at least one pixel. Both width and height use the same square dimension, as before. No other files need changing. A test should check that the request's resize options equal the resolved pixel size, not the resource ID.